The common select screen's staff-search test only checks that typing in the search bar narrows the visible staff rows. Nothing checks what happens next: that a worker picked from the filtered list and confirmed with the title bar's right-hand button actually comes back to the caller. A regression that broke selection after filtering, or returned the wrong ids, would go unnoticed. The test should cover that whole flow, from searching through to the returned pick.

Today the test initializes Mavericks, signs in against the backend test server, and navigates to "/select/common" with a SelectConfig carrying only a title and showStaff. It builds CommonSelectActivity from the started intent, asserts the two staff names, types "wanda" into the TitleSearchBar, idles the looper past the debounce, and asserts that only "Wanda Worker" remains. It stops there, so the confirm path is never exercised. The config sets no rightText, so the title bar probably has no confirm button the test could tap. I add rightText = "Done" and rename the test to searchNarrowsTheStaffListAndThePickIsReturned, since it now covers both behaviours.

After the filter assertion I click the first child of the RecyclerView, the only remaining row, and idle the main looper so the selection state settles. Then I click the rightText view of the TitleBar found by R.id.titleBar and read the activity's result intent through Robolectric's shadow. I parse the SelectResult under "SELECT_RESULT_KEY" and check that userIds is exactly listOf("worker-1"). I infer that "worker-1" is Wanda's id in the backend fixture, which still needs a look. Checking the exact list pins down that the pick made after filtering returns only Wanda's id, but not that it maps to the right underlying user rather than a position in the unfiltered list, since Wanda is first in both lists. This needs imports for SelectResult and TitleBar and no changes to production code.